SettingActivity_MembersInjector still writes to a field called `presenter`, but the activity's injected field is now `settingPresenter`. Compilation fails and the activity cannot be injected. The injector, and the doc comment naming the field it writes, need to target the current field name.

The injector's injectMembers rejects a null instance with a NullPointerException. It then assigns `instance.presenter = settingPresenterProvider.get()`, and every call overwrites the field with a fresh get(). The class doc says it assigns SettingActivity.presenter and that the field must stay non-private for this direct write. The activity's field is now named `settingPresenter`, probably renamed to match the provider and the type, so the write points at a name that no longer exists. The fix is to point the assignment and the doc comment at `settingPresenter`. The null check, the provider wiring and create() stay as they are.

I could rename the field back to `presenter` in the activity instead. The injector already calls its provider settingPresenterProvider, though, so following the activity's new name keeps things consistent. The field still has to be non-private and its type has to match SettingPresenter, which needs a quick check in SettingActivity. A test should inject a fresh SettingActivity and assert that `settingPresenter` holds the object returned by the provider.